The vocal monitor sheet has no plain entry points for its callers. The headset receiver, the sing screen and the code that opens the sheet need simple calls to show it and flip its switch. The mic volume slider listener should also register through the slider's public API.

Right now VocalMonitorFragment registers its MicVolumeListener by reaching into the slider's `z` field and adding to it directly. That relies on an oddly named member of the slider rather than its listener API. I'll switch it to `addOnChangeListener`, which should register the same listener the supported way. The switch logic itself lives only in the static `setVocalState$default(fragment, z, z2, note, mask)`. Outside callers would have to know that awkward signature.

I'll add small wrappers that only delegate. `showSheet(fragmentManager, tag)` forwards to `show`. An instance `setVocalState(z, z2)` covers the headset receiver, passing an empty note and the mask 4, so the switch follows the headset without a message. A static `showMessage` with the full argument list matches the name the sing screen probably uses. The callers in those other classes still need a look to confirm the names and arity. A test should pin down that moving the slider still reaches the listener. It should also check that a headset change toggles the switch with no note shown.